Three public fields on Transition have single-letter names that say nothing: j holds the time interpolator, o holds the TransitionSet the transition was added to, and y holds the epicenter callback. Anyone reading or extending Transition, or TransitionSet, which propagates these values to its children, has to guess their meaning. They should carry descriptive names so the code is readable, with no change in behaviour.

Transition keeps its interpolator in j, its owning set in o and its epicenter callback in y. Only the comments or the setters they sit next to hint at what they mean. When runAnimators builds an animator it applies j if it is non-null. setInterpolator writes j, and setEpicenterCallback writes y. TransitionSet reads and writes these fields directly. Its overrides of setEpicenterCallback and setInterpolator store the value on the set. addTransition sets the child's o, then passes j and y on to the child when the matching flag bits are set. clone points each cloned child's o at the cloned set. I'll rename them to interpolator, parent and epicenterCallback, the first and last of which match the setter parameter names already used, rather than add getters around the old names.

Because the fields are public, every reference has to move in the same step. That means the TransitionSet uses above and any subclass or caller elsewhere in the project, which I still need to search for. Other cryptic fields such as w and z keep their names for now, and I leave their behaviour alone. No logic changes, so the existing transition tests should pass unchanged. The checks that matter are that a set's interpolator and epicenter callback still reach added children and that cloned children still point at the cloned set.